The fragment code in the login module is full of redundant casts, and they make it noisy and harder to read. Examples are an explicit (float) cast on an int pixel size that is widened anyway, and a (String) cast on a literal null argument. The wanted outcome is a cleanup of CreatePasswordFragment, in step with the sibling fragments, with no change in behavior.

In CreatePasswordFragment, cornerRadius is assigned from getDimensionPixelSize with an explicit (float) cast. The target is already declared float, so the int is widened implicitly, and the cast adds nothing. Likewise, changePassword gets (String)null as its first argument. That cast only matters if changePassword is overloaded so that a bare null would be ambiguous. I still need to confirm that UserAuthNetwork has a single changePassword of that arity. If it does, plain null resolves to the same method and passes the same value. The corner radius value and the null-first-argument contract stay exactly as they are.

The same kind of cleanup is happening across EmailFragment, ChangeEmailFragment, ChangePasswordFragment and DeleteAccountFragment. That includes dropping casts on findViewById results and on anonymous listener instances. I keep this file consistent with those and deliberately touch nothing else, such as Intrinsics checks or the comments. No new test is needed beyond the build compiling and the existing flows behaving the same. If there are UI or network tests for password creation, they should still pass unchanged.